The no-op gatekeepers each declare their own workflow shape: Unit or Any? props, and a plain Screen? or Any? rendering. That makes them impossible to treat interchangeably with other gatekeepers. The timecards reminder no-op should accept any props and render the shared gatekeeper screen type, still always null and never emitting, so it can sit alongside the other gatekeepers.

Right now NoOpTimecardsReminderGatekeeper hands back a StatefulWorkflow<Unit, Unit, Nothing, Screen?> built with Workflow.stateful from a Unit initial state and a render that returns null. The sibling no-ops (PTS compliance, notification) have the same problem with different props and rendering types, so callers can't hold them uniformly. A shared GatekeeperScreen alias and a Gatekeeper interface over Workflow<Any, Nothing, GatekeeperScreen?> now exist in the com.squareup.gatekeeper package. I'll move this no-op to Any props and GatekeeperScreen? rendering.

Keeping the inline Workflow.stateful builder is simplest, but with non-Unit props I need the overload that takes props type explicitly. Its initial state becomes a lambda returning Unit, and render takes two ignored arguments, still returning null. The Screen import becomes the GatekeeperScreen import. The TimecardsReminderGatekeeper interface probably needs matching type changes, along with its callers. A test should check that rendering with arbitrary props gives null and that there is no output.